The generated dependency-wiring factories in the app (the switch-style providers, the toolbar factory, the call and service providers) are built against a home-grown `Provider2` interface. That interface is imported from several different packages. They also use a dispatchers type from an app-specific package and refer to the chat listener as `ChatEventListener`, but it is now called `ESChatEventListener`.

The factories need to compile against the standard injection provider contract, the shared `dispatch.CoroutineDispatchers`, and the listener's current name. Without this they cannot interoperate with the rest of the wiring, and the build will not line up.

Today `SwitchProvider` implements `Provider2` and holds eleven `Provider2` fields plus an int `selector`. Its `get()` copies each field into a local and switches on `selector`. Case 0 builds `DialogUseCase`, case 1 builds `ChannelListViewModel`, and any other value builds a third type. Every argument comes from casting one provider's `get()` result, and the class comment is explicit about how fields map to arguments. The field names fit only case 0; in the other cases the position in the constructor call decides what each provider must supply. Imports point at `app.di.Provider2`, `app.coroutines.CoroutineDispatchers` and `com.milalia.eptt.android.sdklisteners.ChatEventListener`.

The sibling factories in this set import `Provider2` from `app.inject`, `app.provider` and `app.di`. They import `CoroutineDispatchers` from several app packages as well. That tells me the abstraction was never settled. Each factory only needs "a thing with a no-arg `get()` returning an object", which is exactly `javax.inject.Provider`. The dispatchers type is probably meant to be the single `dispatch.CoroutineDispatchers`. The listener class is now `ESChatEventListener`, so the three casts to `ChatEventListener` here no longer match the type the constructors expect.

I could define one canonical `Provider2` and point everything at it, or wrap standard providers in adapters. Both keep a private copy of a contract the standard library already defines, and adapters add an object per binding. Switching to the raw `javax.inject.Provider` fits better. Its erased `get()` returns `Object`, so the existing `@Override public final Object get()` still overrides correctly. Every other cast in the switch stays as it is. I deliberately leave `Provider` raw rather than parameterising it, because one instance serves several result types depending on `selector` and no single type argument would be correct.

Nothing about the behaviour should move. The selector values, the order in which providers are read, and which provider feeds which argument all stay identical. Only the declared types of fields, constructor parameters and locals change, plus the import lines and the three listener casts. A provider that returns the wrong type still fails with a ClassCastException at the same point as before. That is an existing property of this design and outside this work.

The same migration has to land everywhere `Provider2` appears. That includes `ToolbarFactory`, `CallOriginatorProvider` and `ServiceProvider`. In the call-side factories `AppCoroutineScope` also becomes `kotlinx.coroutines.CoroutineScope`, although this file does not use a scope. Every caller that constructs `SwitchProvider` must now pass `javax.inject.Provider` instances. I still need to check those call sites and whatever still defines `Provider2`. The same goes for any other reference to `ChatEventListener`, to be sure nothing still depends on the old names.

A test should build `SwitchProvider` with stub `javax.inject.Provider` instances that return correctly typed objects at each position. It should then assert that `get()` returns a `DialogUseCase` for selector 0 and a `ChannelListViewModel` for selector 1. For another selector value it should assert the third result type. The test should also cover the three positions that now expect `ESChatEventListener`: `sdkListener` in case 0, `participant` in case 1, and `settings` in the remaining branch. A stub of the right type should pass at each of those positions and a mismatched type should fail.